The RecyclerView adapters use unclear names. The typed view-holder factory is called onCreateViewHolder_2, which says nothing about what it builds, and one bind parameter is named Creditviewholder, against Java naming style. I want descriptive, conventional names so the adapters are easier to read and maintain. Behaviour must not change.

In the credit adapter, onCreateViewHolder(ViewGroup, int) returns RecyclerView.ViewHolder. Its comment explains that the adapter is raw, so RecyclerView calls this overload and not the typed one, and the overload just delegates to onCreateViewHolder_2, which inflates R.layout.item_credit into a CreditViewHolder. The "_2" suffix hides what the method does. The typed onBindViewHolder takes a parameter named Creditviewholder, which is capitalised like a type. I'll rename the factory to onCreateCreditViewHolder, update the delegating call and the Javadoc that names it, and rename the parameter to holder. A distinct name is still needed because the typed method cannot share the override's name and parameters, since only the return type differs. This is a pure rename, so inflation and binding stay the same.

The course list fragment's adapter uses the same "_2" pattern, so it becomes onCreateCourseViewHolder for consistency. Other adapters probably follow the same pattern and need a look. I should also search for any remaining callers of the old names so nothing fails to compile. Tests only need to confirm that the lists still inflate and bind as before.